The dehydrator doesn't work with hoppers and other automation. Its face-to-slot mapping and its insertion rules use a 0–3 furnace-style numbering. The real layout is four input lanes, four output lanes and the fuel in slot 8. As a result, pipes put items in the wrong places, can't reach the fuel or most lanes, and can push items into outputs.

Two other problems. When the last bucket-style fuel burns away, its empty container is lost. And a covered dehydrator keeps whatever weather speed bonus or penalty it last had. The dehydrator should handle all three correctly.

Today `slotsTop`, `slotsBottom` and `slotsSides` are {0, 1}, {3} and {2}. `func_94041_b` refuses index 2, allows only fuel at index 1, and accepts anything elsewhere. That is the plain furnace scheme, and the existing comments already admit it does not match this machine, where slot 8 is fuel. So a hopper above can only reach two of the input lanes. A hopper below pulls from what is probably an input rather than an output. The sides feed a slot that `func_94041_b` then refuses. Meanwhile slot 1 rejects ordinary ingredients, and the output slots accept anything.

My fix is to express everything through the existing slot constants. The top face gets the four `SLOT_INPUT` constants, the bottom the four `SLOT_OUTPUT` constants, and the sides `SLOT_FUEL_INDEX`. `func_94041_b` refuses the output range, checks fuel only at `SLOT_FUEL_INDEX`, and accepts anything on the input lanes. I am using a `>= SLOT_OUTPUT1_INDEX && <= SLOT_OUTPUT4_INDEX` range check. That assumes the four output constants are contiguous, so I need to confirm their values before relying on it. Keeping the same conditional shape as the other machines keeps these methods easy to compare across the mod.

The fuel bug is an ordering problem. The code shrinks `slotFuel` by one and, once it is empty, asks `slotFuel.func_77973_b()` for the container item. An emptied stack probably no longer reports the item it held, so a lava bucket burns away without leaving its bucket. Capturing the item before the shrink fixes it. The call still passes the now-empty stack to `getContainerItem`, which I should check for items whose container depends on stack state.

The weather code sets `extraSpeed` only inside the branch for an exposed dehydrator. Under cover nothing resets it, so a machine moved indoors keeps the last rain or sun modifier. An else branch setting `extraSpeed` to 0 makes a covered machine neutral.

Tests should cover these cases:
- a stack offered to each index through `func_94041_b`: outputs refused, fuel slot fuel-only, inputs open;
- each face's slot array through `func_180463_a`;
- burning a single lava bucket leaves an empty bucket in slot 8;
- a dehydrator whose cover changes from exposed to covered drops its `extraSpeed` back to 0.